The analytics reporter still sends its three kinds of report (general events, Lua error records, network reports) through the old base HTTP client, response class and network-report entity. The rest of core, such as the real-name dialog, already uses core's own request helper and response entity, and the SDK entry now builds its network reports with core's net-config type. Move the reporter onto core's HTTP layer and accept the core network-report type. This removes its last tie to the old stack. Observable behaviour must not change: listener callbacks, and when stored records are kept or deleted.

Today each public method in SAnalytics calls HttpClient.request with method 2, the label and the params, and passes an anonymous HttpCallback. sendData logs through SLog and forwards to the optional SAnalyticsListener. A transport failure goes to onFailed. A parsed ResponseEntity whose success flag is false also goes to onFailed, carrying the server's code and message. Only a true success reaches onSuccess. sendLuaErrorData calls SLuaErrorDataHelper.update on transport failure. On any server response, successful or not, it calls delete. sendReportData takes a NetworkReport, ignores null, adds event_name=network to getPropertys, and calls SNetworkConfigHelper.delete after any server response. A transport failure leaves the record stored.

The need is dependency, not a bug. Core now has SHttpUtils.requestWithPath with an SRequestListener, which the certification dialog already uses. The network-config helper in core.helper now works on SNetConfig. The SDK entry imports both SAnalytics and SNetConfig, so it will probably pass SNetConfig into sendReportData. Keeping NetworkReport in the signature would force callers to convert, or keep the base module alive just for this class. So sendReportData takes SNetConfig. All three requests go through SHttpUtils.requestWithPath with the same method value 2 and the same label and params. I keep the literal 2 rather than switch to SHttpUtils.POST, because I don't know those are equal and changing the verb isn't part of this work.

I could just swap the anonymous HttpCallbacks for anonymous SRequestListeners in place. Instead I'm pulling the three callbacks out into named listeners: AnalyticsRequestListener (label, listener), LuaErrorRequestListener (context, dataStr) and NetConfigRequestListener (context, report). That keeps the public methods short. It also lets each callback's bookkeeping be exercised without a network call, and it drops the SLog, ResponseEntity and helper imports from this class's surface. The behaviour comments move up beside each call, so the keep-or-delete rules stay readable where the request is made.

The listeners must reproduce the old branching exactly. The analytics listener parses the body, presumably with core's SHttpEntityBase, and calls onFailed(code, message) when success is false. It has to tolerate a null listener. What SAnalyticsListener.onSuccess receives now probably needs checking: it took a ResponseEntity, and if its parameter type changes, its implementers change too. The Lua listener calls update only from onFailure and delete from every onSuccess, whatever the success flag says. The net-config listener deletes only from onSuccess and never touches the record on failure. The Chinese log messages should carry over so log searches keep working.

Other places to check: every caller of sendReportData, which must now hand over SNetConfig; the Lua error helper's package, since its import leaves this file; and any remaining references to the base HttpClient, ResponseEntity and NetworkReport. SNetConfig must expose getPropertys, url and time, because the helper keys records on url and time. Null-report handling stays at the top of sendReportData.

Tests should pin down the following with a fake SHttpUtils response. A body with success false reaches onFailed with the server's code and message, and a transport failure reaches onFailed with its own code and text. A null listener causes no crash. A Lua record is updated but not deleted on transport failure, and deleted on both successful and unsuccessful responses. A network report is deleted on any response and left in place on failure. A null report sends nothing. The params carry event_name gameLuaError with lua_err_data, or event_name network.